Several test classes carry their own private copies of the same helpers. These helpers write a campaign file for a pid, retrieve an inbox message's custom content and wait for the callback, and simulate a GPS fix. The copies have already started to drift: the geotrigger version of the fix helper sets no elapsed time and idles the looper differently. I want one shared version of each helper that every test uses, so the tests behave consistently and need no duplicated upkeep.

TQInboxTest has private `campaign` and `retrieve` helpers. `retrieve` calls `retrieveCustomContent`, records the message or "error", and waits on a latch for up to 10 seconds. TQAnalyticsTest's `inboxWith` inlines nearly the same logic, but its `onError` never counts down, so a failure only shows up as a timeout. The two `simulateFix` copies also differ. The TQLocationInfoTest one stamps `elapsedRealtimeNanos` and idles the main looper for a minute. The TQGeotriggerTest one does neither and just calls `idle()`. Since every one of these classes already extends TQTestCase, which owns `campaigns` and `activity`, the base class is the natural home for the helpers.

I'll move the helpers into TQTestCase as protected methods and keep the TQLocationInfoTest variant of `simulateFix` as the canonical one. After that, TQInboxTest has unused imports (File, Files, CountDownLatch, TimeUnit), and those should go. `inboxWith` can assert that `retrieve` returns a TQInboxMessage. The geotrigger tests will now get a fix that is time-stamped and advanced by a minute. I think that's harmless, but those tests need to be rerun to confirm that geofence checks still fire as expected.